In PinTanAdmin, the failure limits maxConsecutiveFailures, maxKeyExchangeFailures and maxOverallFailures are held and returned as strings, while neighbouring limits such as maxFailCount, maxTries and maxLength are integers. Anyone comparing a failure count against these limits has to parse text first. They should be whole numbers, typed like the other limits.

Today the three fields are declared String, and getMaxConsecutiveFailures, getMaxKeyExchangeFailures and getMaxOverallFailures hand back that String. Every other numeric bound in the class except lockLimitOverall, including maxFailCount, maxLength, maxPinLength and maxTries, is an Integer. These three are counts too, so I am retyping them as Integer. That is better than keeping the strings and parsing them wherever they are used, which spreads conversions and invites a NumberFormatException on bad data. I am leaving lockLimitOverall as a String for now, since its meaning is less clear.

Using Integer rather than int keeps null available for "not set", matching the other boxed attributes. The setters for these fields live elsewhere in the class and probably need the same type, or the assignments will not compile. Callers that treat the getters' results as text, and whatever fills the entity from the database, probably need a look too. A test should check that each of the three limits round-trips through its setter and getter as an Integer, including null.